In the live studio comment list, the code that renders a recharge announcement splits the message template into four pieces named `str1` through `str4`. Anyone reading or changing it has to trace the splits, or read the worked-example comment, to learn which piece goes where around the sender and the prize. The pieces should have names that say what part of the message they hold. The rendered text and its colours must stay exactly as they are.

Today `convert` takes the recharge message and splits it on `#from#`. The first part goes into `str1` and the last part into `str2`. It then splits `str2` on `#prize#` into `str3` and `str4`. The spannable is built as `str1` in white, then the sender `from` in the highlight colour, then `str3` in white, the `prize` highlighted, and `str4` in white. The logic is fine. The problem is that the numbered names say nothing, and `str2` is only an intermediate value that is never appended, which is easy to miss. I want to rename them `beforeSender`, `afterSender`, `beforePrize` and `afterPrize`, and rewrite the worked-example comment to use the new names so the comment and the code agree.

I am keeping the behaviour identical on purpose. I am not touching the repeated `split` calls or the `firstOrNull`/`lastOrNull` fallbacks, even though a message with no marker ends up with the same text on both sides of the split. Changing that would be a behaviour change and belongs in a separate step. The variables are locals inside this one method, so nothing else needs updating. A test, if one is written, should check that "A#from#B#prize#C" still renders as A, sender, B, prize, C with the same colours, and that a message missing one of the markers renders the same as it does now.